The scope callback that registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) does not compile against the real serialization library. That blocks the build. The JSON element descriptor should be built with the library's own descriptor builder, and produce the same five named elements.

In `e_2.invoke`, the scope branch casts its argument to `Si.a_2` and then calls `Si.a_2.a(scope, name, descriptor)` five times. Each descriptor is wrapped in `Vi.m` around `O8.e_2(15)` through `O8.e_2(19)`. `Si.a_2` is now a typealias for the library's `ClassSerialDescriptorBuilder`. That class has no static or companion `a` function, so these calls cannot resolve. The builder does offer a member `element(name, descriptor)`, with default values for the annotations and the optional flag. I plan to call that member on `scope` directly. I could instead add a top-level shim named `a` somewhere. That would keep an unclear helper alive for no benefit, and a typealias cannot carry a companion anyway.

The names, their order and the `O8.e_2` indices all stay the same. The descriptors must stay deferred through `Vi.m`, because these descriptors name each other. `element` should probably only store the descriptor and not read it, but that is worth confirming. A test should build the JSON element descriptor and check that it has five elements with exactly these names in this order. It should also check that each element's descriptor resolves, through the lazy wrapper, to the matching kind without recursing forever.